Duplicating a post into other streams is broken because the use case behind it no longer compiles against the current post service, the streams analytics interface and the Result library. It should build again and behave as documented: return the new stream ids, and track the duplication only on success.

The use case calls postService.duplicatePost and maps each PostDuplicateResponseDTO to its streamId. It then chains .success to call streamsAnalytics.trackPostDuplicated with the number of requested streams. The call sites use named arguments, so renamed parameters break them. The service parameter is now streamIDs, and the analytics parameter is streamCount, as the recording test double's override shows. The kittinunf Result API probably exposes map and onSuccess as top-level extensions now, not the member .success, so those need explicit imports. I am keeping the named arguments rather than switching to positional ones, because they guard against swapping the arguments.

Behaviour must not change. The tracked count stays streamIds.size, even if the response returns fewer ids, and a failure passes through without tracking. A test with a recording StreamsAnalytics should check both points. On success it should record the post id with the requested count, even when the response is shorter. On failure it should record nothing and return the failure unchanged. Other callers of these two renamed parameters probably need the same update.